The level-picker dialog for visit plans still reaches its style, layout and view IDs through the common AppResources indirection rather than through the app's generated R class. Other screens are being moved to use R directly, and this dialog should follow. The wanted result is that the dialog looks and behaves exactly as it does now: same hint style, same three wheels for date, level and group, same title and buttons. Its resource lookups should read the same way as the rest of the app, so that AppResources can eventually be retired.

Right now PlanLevelDialog imports com.zalsabex.askdr.common.AppResources. Both constructors pass AppResources.StyleRes.dialogStyleHint to the Dialog super constructor. onCreate inflates AppResources.LayoutRes.dialog_citys and looks up the title, the two buttons and the three WheelViews through AppResources.IdRes. The dialog reuses the city-picker layout: id_province holds dates, id_city holds levels and id_area holds groups. None of that behaviour needs to change. Only the path to the resource integers does.

The need comes from the wider cleanup. The activities in this project are switching from AppResources (both the qualified form and the nested DrawableRes/IdRes/LayoutRes/StyleRes imports) to com.zalsabex.askdr.R. If I leave this dialog on the wrapper, AppResources keeps a live caller and cannot be removed. I could keep the wrapper and just narrow the imports, as some files did, but that keeps the indirection I am trying to remove. Importing R and writing R.style, R.layout and R.id matches what the sibling files are doing, and the compiler checks every name against the real resources.

For this to be a pure rename, every name I use must exist under R with the same meaning. That means the dialogStyleHint style, the dialog_citys layout, and the IDs tv_dialog_title, btn_citysure, btn_citycancle, id_province, id_city and id_area. I am assuming AppResources simply forwarded to R, but I should confirm that, and also check that no entry pointed at a different resource name. The odd spellings btn_citycancle and StageLevleBean stay as they are, since they are real names. I also need to check the rest of the file for any leftover AppResources reference once the import is gone, because the build will fail on any I miss.

There is little logic to test here. What matters is that the project compiles, and that opening the dialog through either constructor still shows the hint style, an empty title and the three populated wheels. Confirming and cancelling should also still fire the callbacks.